The list adapters use parameter names that describe the wrong thing. In HallAdapter, setItems takes a parameter called guestList even though the adapter holds hall items, not guests. getView calls its recycled-row argument parentView, which is easy to mix up with the real parent ViewGroup passed alongside it. The sibling adapters have the same naming leftovers. I want these parameters renamed so a reader can tell at a glance what each one holds. Behaviour should stay exactly as it is: the same rows, the same recycling and the same list handling.

HallAdapter.setItems takes an ArrayList called guestList, stores that reference in the items field and calls notifyDataSetChanged. The name looks copied from an adapter for guests. It no longer fits, and the javadoc's @param tag repeats it. In getView, the second argument is the view Android hands back for reuse, and the code calls it parentView. That is confusing, because the third argument really is the parent ViewGroup, and the method inflates into, tags and returns this "parentView" as if it were the row itself.

The fix is a pure rename. The setItems parameter becomes items, and the javadoc tag changes to match. Because the parameter now shadows the field, the assignment has to stay written as this.items = items. The getView argument becomes row, and every use inside the method follows: the null check, the inflate, setTag/getTag, each findViewById into the HallViewHolder, and the final return. I could have picked convertView, the framework's own name, but row says what the view is here and sits clearly apart from parent. The existing comment says the list reference is replaced, not copied. That stays true, so the comment stays as it is.

The same cleanup belongs in the sibling adapters. WallpaperAdapter has the identical guestList/parentView pattern; there, getView always inflates a fresh row, and the rename does not change that. ApplicationListAdapter's setItems takes contacts2, which becomes items. In CountrySpinnerAdapter, the (SelectableItem) cast on getCountry(position) looks redundant, because getCountry probably already returns that type. I should confirm the return type before dropping the cast.

No behaviour changes, so the main risk is a missed reference or an accidental shadowing bug in setItems. A careful compile and a reading of this.items = items cover that. A test could call setItems with a list, then check that getCount and getItem reflect it. It could also confirm that getView returns the same row object when handed a non-null recycled row. That pins down that the rename kept the reuse path in HallAdapter.